The inventory panel uses the wrong character data for containers. Adding a container, listing containers in the container dropdown, looking up a container's name and deleting a container all read or write the character's special attacks list instead of its container list. As a result, special attacks show up as containers, new containers end up among the special attacks, and deleting a container removes a special attack. New or duplicated items also check for duplicate gear using the wrong item identifier. Containers and items should be kept separate from attacks and behave correctly.

At present `containerName`, the container combo-box fill in the reload path, the add-container action and the delete-container action all go through `specialAttacks` on `CharacterData`. So the container UI is really editing the special-attacks Vector. Any container the user creates becomes a special attack, and deleting container `id` removes `specialAttacks` element `id - 1`. The fix is to point all four places at `containers`. The 1-based indexing stays as it is: 0 means "None", `id < 1 || id > size` returns "", and items with higher container ids shift down by one before the removal.

The gear-id loop in `addItem` and in the duplicate path calls `hasGearId(item.getSerial())`, but it then calls `assignSerial()` to pick a new id. The loader now checks `hasGearId(foundElement.getId())`, so I will use `getId()` here as well, so that the uniqueness check tests the same identifier that `hasGearId` compares against. I want to confirm that `getId()` reflects the value `assignSerial()` changes. Otherwise the loop never ends, or it checks a stale value. I also want to confirm that the duplicate path is safe, since `clone()` copies the id and `hasGearId` must then report it so a new one gets assigned.

Elsewhere, the loader now stores the item container as a numeric id through `setContainerId`, which matches how this panel treats `getContainerId()`. Probably the save side needs a look to make sure it writes ids from `containers`. Tests should cover three things. Adding a container grows `containers` and leaves `specialAttacks` unchanged. Deleting container 1 removes the right name and decrements the container ids of the other items. Duplicating an item gives a copy with a different id from the original.